The upload-documents booking screen still refers to helper classes under their old names and packages. It uses AlertUtils for alert popups, SessionTimeout for the session-expired flag, and a font loader from fonts.core.loader. Other screens, such as the login screen, have already moved to the consolidated dialog helper and session manager, so this screen no longer lines up with the rest of the app and will stop compiling once the old names are gone. Bring it in line so it builds again. Its alerts, session-expiry short-circuits and fonts should behave exactly as they do today.

This activity relies on three shared helpers. It shows every error popup through AlertUtils.showAlert(context, message, false). Most of the messages use the "Title@Body" form, for example "Booking Reservation@NetworkConnection not available." or "Upload Documents@No Document has been uploaded to update.". Several click handlers first check SessionTimeout.sessionExpired. If it is set, they clear it and return, so a tap that lands just after a timeout does nothing. These are the delete-confirmation click, the list item click, and the two upload-dialog choices that lead to the camera or the gallery picker. Fonts come from FontLoader imported out of fonts.core.loader.

The project is consolidating these helpers. The login screen already calls TouchIdDialogs.showAlert where it used DialogHelper. Another screen imports SessionManager from the same unregistered package. The font loader now lives under app.ui.font. This file still points at the old locations, so it is probably one of the last holdouts, and it won't build once they disappear. This is a rename and relocation, not a change in behaviour.

I could add thin forwarding shims so the old names keep working, or add an alias layer. But the other screens moved straight to the new names, and shims would leave two spellings of the same thing in the codebase. Renaming the references in place is simpler and matches what the neighbouring files did. I am assuming TouchIdDialogs.showAlert keeps the same three-argument signature (Context, String, boolean) as the call sites the login screen now uses, and that SessionManager exposes a mutable static sessionExpired just as SessionTimeout did. Both are worth a quick look before relying on them. The FontLoader call sites stay as they are, so the class name and method signatures under app.ui.font need to match too.

There are a few edge cases. The sessionExpired flag is read and reset in place, so it has to be the same single static field that the timeout code sets. If the timeout machinery, probably in the TimeoutActivity base or a handler elsewhere, still writes to the old class, these guards would silently never fire. I need to check that every writer has moved to SessionManager too. The "Title@Body" message convention must still be split the same way by the new dialog helper, or the alert titles will break. The third argument stays false everywhere, and I keep it that way.

Other files need the same treatment: any remaining users of AlertUtils, DialogHelper, SessionTimeout or the old font package. The compiler will point them out once the old classes are deleted. I leave messages, control flow and the ClickTracker calls alone.

For verification, building the project is the main check. Beyond that, I want a test that sets SessionManager.sessionExpired to true, then triggers the document-list item click and one of the upload-dialog choices. It should confirm that no file is opened or picker launched, and that the flag ends up false. A second case with no network, and with no documents uploaded, should confirm that an alert with the expected title and body still appears.